The scanning test suite only covers the camera reading tickets and rescoring after a restart. Three flows users depend on have no coverage: entering answers by hand from the camera screen for a chosen student, scanning a quiz with an open-response question (the reminder shown afterwards, then assigning a grade that changes the score), and the first-scan tutorial, which should show the camera preview, count three successful reads, finish with an OK result and be remembered as done. Regressions in any of these would go unnoticed. End-to-end tests for all three flows are wanted.

Today the scanning tests drive `activitycamera` through `ScanFixture`. They build a course, students and a quiz, feed a fake preview frame through the shadow camera and check the student's `QuizSheet` percentage, including after `controller.restart().resume()`. Nothing exercises the manual-entry path, open-response grading or the tutorial. I want to cover all three as user flows. Unit-testing the pieces alone would miss the hand-offs between activities and dialogs, which is where these flows usually break.

For manual entry I start from the camera screen in `SCAN_MODE_WITH_STUDENT_ID` and click `R.id.action_manual_entry` on its menu. I build `ActivityManualEntry` from the next started intent. The student picker opens through a click on the parent of `txt_Student`, which is probably the tappable row. I build `ActivitySelectStudent` from the intent-for-result, click item 0 and hand its result intent back through `receiveResult`. After idling I click A, C, C on the first three answer rows against a key of A, B, C and press `action_done`. The test asserts 67 percent on Ann's sheet and that the entry screen is finishing. Using `getChildAt` on the list assumes Robolectric has laid out at least three rows. With a three-question quiz that should hold, but it is the fragile spot if the row layout changes.

For open response I make a quiz with key A and set question 1 through `f.question` to `QUESTION_TYPE_OPEN_RESPONSE` with weighted choices, 2 for A, 1 for B and 0 for C. Scanning a ticket for student 1234 with answer A first yields 33 percent. This pins down that the scan alone does not credit the open response fully. Then I run pending fragment transactions and look up `MarkAllStudentIDFragment` by its `FRG_TAG`. I tap `btn_got_it` and expect an AlertDialog to grade the question. Picking item 0 and confirming should raise the sheet to 100 percent and refresh `txt_scan_score` to "Score: 100%". Checking both the stored sheet and the label catches a grade that saves but never updates the screen. It also catches the reverse case.

The tutorial test builds the fixture with `false`, which probably means the tutorial has not been seen yet. Opening the camera should then start `tutorialscan` for result, and I check the component class name. Inside the tutorial I dismiss the intro dialog and read the private `myCamera` through `ReflectionHelpers`, since no accessor exists. I then start the preview on `surface_camera` and assert the shadow camera has a preview display, so a preview that never reaches the surface fails the test. A blank frame goes first. It should not count as a read, and the last loop check on `isFinishing` guards that.

The loop then feeds three valid tickets. Each time it confirms the dialog, idles, and checks the activity is still running before the next read. After the third read the tutorial must be finishing with `RESULT_OK`. Passing that result back to the camera screen should store `TUTORIAL_FIRST_TIME_VALUE` under `TUTORIAL_FIRST_TIME_KEY`, read back via `QuickKeyApp.getSecure`, so the tutorial is not shown again.

No production code changes here, only imports for View, QuickKeyApp, QuizSheet, the fragment, the tutorial activity, ReflectionHelpers and the extra assertions. The tests rely on `ScanFixture` helpers such as `question`, `blank`, `ticket` with answers, `cameraOf`, `startPreview` and `idle`. I still need to confirm they exist with these signatures. Where an app flow needs a behaviour fix to make these tests pass, that work belongs to the production classes, not this test file.